The route search screen does not build against the shared base layer. It imports the binding-ids class from a package that is no longer the module's own, and it observes event names on the view model's live-data holder that the holder no longer exposes. The screen needs to compile again and keep showing the empty hint, load errors, the no-more-data footer and the content state correctly.

RouteSearchActivity pulls BR from app.core.module.main.binding. It observes four holder events: showEmptyEvent, loadErrorEvent, noMoreDataEvent and showContentEvent. The other screens in this sweep (DriverListActivity, MaintenanceManagementActivity, NoticeSystemFragment) are moving to the single com.quamerel.sfm.leader.BR. They are also moving to the holder's live-data names: emptyLiveData, stateLiveData, refreshLiveData and loadMoreLiveData. So the old names here probably no longer resolve. I point the import at com.quamerel.sfm.leader.BR and rebind each observer. Adding compatibility aliases on the holder would keep two vocabularies alive, so I avoid that.

The mapping is the part to get right. The empty hint goes to emptyLiveData, the load error to stateLiveData, no-more-data to loadMoreLiveData, and hiding the empty hint to refreshLiveData. The handlers (showEmptyHint, showLoadError, showNoMoreData, hideEmptyHint) keep their names. Still, I need to check that each receives a payload of the type it expects from its new source. This matters most for stateLiveData feeding showLoadError and refreshLiveData feeding hideEmptyHint. The routeListLiveData observer and the item-click handler stay as they are. A test should drive empty, error, last-page and successful-refresh results through the view model. It should then assert that the matching hint, error view, footer and list visibility follow.